The device-info code in DeviceInfo is hard to read because of cryptic local names. The Wi-Fi MAC lookup uses `wM`, and the Meizu detection uses `prod`, `brand` and `facturer` for property keys and values, so it is easy to misread which is which. Please give these locals clear names without changing any behaviour, so the code is easier to review and maintain.

The Wi-Fi MAC lookup fetches the WifiManager into a local named `wM`. The Meizu check stores the property keys "ro.product.manufacturer" and "ro.product.brand" in `prod` and `brand`, then reads their values into `facturer` and `brandValue`. Here `brand` holds a key while `brandValue` holds a value, and `facturer` reads like a truncation. I want to rename `wM` to `wifiManager`, rename the key constants to `manufacturerKey` and `brandKey`, and rename `facturer` to `manufacturer`. I keep `brandValue` as it is, since next to `brandKey` it is now clear.

This is a rename only. The exact, case-sensitive TextUtils.equals comparison against "Meizu", the setting of `meizuCache`, the catch-all Throwable handling and the empty-string fallback for the MAC all stay the same. A similar Meizu block in another DeviceInfo gets the same `facturer` to `manufacturer` rename for consistency. No new test is needed, and existing behaviour tests should pass unchanged. Still, I should check that none of the new names shadows a field elsewhere in the class.